The field on PhotoItem is named `title`, but it actually holds the photo's server URL, and it stays null until the photo is uploaded. The misleading name shows up across uploads, downloads, sharing, deletion and tests, and it invites misuse. Rename the concept to a URL consistently, with no change in behavior.

Right now PhotoItem stores a `title` string and a bitmap. Every caller uses `title` as an address. ReadingApi skips photos whose title is non-null when it builds the upload request, and it passes the title to ImageDownloadTask as the address to fetch. ShareFragment uses the first photo's title as the Facebook picture. ReadingDetailFragment fills null titles from the returned image URLs. In this file, collectPhotoPaths copies each title, and its own comment apologizes that these are titles rather than paths. The deletion loop also reads a title and treats non-null as "already on the server". I'm renaming the field and constructor parameter to `url` rather than adding an accessor or keeping an alias. There are only a few callers, and a rename lets the compiler find every one.

In this file, the deletion loop and collectPhotoPaths switch to `item.url`. The collectPhotoPaths comment changes to say server URL instead of title. The null-means-not-uploaded meaning stays the same. The same rename goes into the other classes, their comments, and the tests that assert on `photos.get(i).title`. Tests should keep checking that a freshly taken photo has a null url and that saved photos carry their server URL through deletion.